In MyProfileViewModel, `showAdBanner` passes the banner ad holder's visibility through an identity mapping step before exposing it as a state flow. That step does nothing and makes the code harder to read. The exposed value and its sharing behaviour should stay exactly the same.

Right now `showAdBanner` takes `bannerAdStateHolder.visible`, runs it through `.map { visible -> visible }`, and then calls `stateIn` on `viewModelScope` with `SharingStarted.WhileSubscribed(5_000)` and an initial value of `false`. The map returns every element unchanged, so it has no effect on the output. It only adds an extra operator, and it suggests to a reader that some transformation happens when none does. I plan to chain `stateIn` directly onto `visible`. After that, nothing else in this file uses the `map` import, so that import goes as well.

I could also think about exposing `visible` directly if it is already a StateFlow. That would change the flow's lifecycle, which is tied to `viewModelScope`, and it would also change the initial value and the subscription timeout. So I am keeping `stateIn` exactly as it is.

Behaviour should not change. The flow still starts with `false`, emits the same values, and keeps the same 5-second stop timeout. Any existing test that checks that `showAdBanner` follows `bannerAdStateHolder.visible` should still pass without edits.